Our LiveData state holders, such as the route planner provider, app state and search and POI view models, expose their observable streams as getter-style functions like isRoutePlanInProgress(). That reads oddly from Kotlin and clashes with the rest of the API, which mostly uses properties. These streams should be read as plain properties everywhere they are consumed.

Today RouteScreenViewModel reads routePlannerProvider.isRoutePlanInProgress() twice. It is assigned to isLoading, and its current value is checked in the guard that plans only when no result exists and none is in progress. Other consumers do the same with appState.isAppResumed(), isAutoRenderCreated(), isAndroidAutoRunning(), and with the search and POI view models' isNoResultsFound(), isSuggestionLoading() and isLoading(). The providers are moving to Kotlin properties, and the remaining is-prefixed accessors follow the Kotlin property convention. So every call site has to drop the parentheses, or it will not compile.

I am only changing the call sites here. The behaviour stays identical: the same LiveData instance is returned, and the `!= true` check still treats null as not in progress. Getters such as getRouteSchedule() and getPlanedRoutes() are left as they are for now. Other implementations of the provider interfaces, including test fakes, probably need the same property form, and that still needs a look. No new test logic is needed. Existing tests should still show that planning is skipped while isRoutePlanInProgress is true.